The wrapper that composables receive from rememberLauncherForActivityResult is not a real ActivityResultLauncher. It extends an unclear base type with single-letter methods, so callers and tests cannot treat it as the standard AndroidX launcher. They cannot call launch or unregister by name, and they cannot read its contract. It should behave as a proper ActivityResultLauncher so that it works with ordinary AndroidX code and can be tested directly.

LauncherWrapper currently extends g.d_2 and overrides a(input, options) and b(). The first forwards to the owner's launcher when one is set. When none is set it takes the null-unit path; that branch is only partly in the lines I read, so I'll look at it before relying on it. The second always throws UnsupportedOperationException, because unregistering goes through DisposeAction. LauncherHolder and DisposeAction are also moving onto AndroidX types, so the holder's field becomes an ActivityResultLauncher. I'll make the wrapper extend ActivityResultLauncher and rename the overrides to launch(Object, ActivityOptionsCompat) and unregister(). The forwarding logic and the exception text stay exactly as they are.

The real base class also declares an abstract getContract(), which the old base apparently didn't require. I need to supply it. Caching a contract in the wrapper would duplicate state and could go stale, so I'll delegate to owner.launcher.getContract(). Before registration there is nothing to return, and returning null would hide the mistake, so getContract throws IllegalStateException when owner.launcher is null. Tests should pin down four things: launch forwards the input and options, unregister throws UnsupportedOperationException with the existing message, getContract returns the registered launcher's contract, and getContract throws IllegalStateException before the holder is populated.